When an owner publishes a job needing two people and two members sign up, the owner picks one on the detail screen, confirms, and sees "选择成功". If the list then redraws, tapping the other applicant should still offer "是否选择TA?", not the "already confirmed" notice. Nothing guards this today, so a state leak between rows after a redraw could block legitimate second picks unnoticed.

The existing test in MainTabJobsTest ends by checking that tapping a row's tv_selected shows "您已确认人员，如需更换人选，请联系客服" once a person is confirmed. That notice is correct for the confirmed row. The risk is that the confirmed state in the WDPublishDetailAty list is probably held at a level wider than one row, such as an adapter-wide flag or a bound view holder. If so, rebinding after notifyDataSetChanged could carry it to the other row. I have not confirmed how the adapter tracks this, so that still needs a look. What matters is that a job published with 2 as its head count can take a second pick.

I am not changing any production code. I am pinning the behaviour with a test that uses the existing helpers: account, publish, member, call "/signUpPublish", use, row and awaitToast. It waits for both rows, picks row 0 through the dialog's negative button, waits for "选择成功", and forces a redraw. It then checks that tapping row 1 still shows "是否选择TA?". The forced redraw is the key step, because without it stale views could hide a leak.